In WifiConnectTask, the completion and error notification methods keep the callback in local variables with confusing names. In notifyComplete it is called `complete`, and in notifyError it is called `error1`, which sits right next to the `error` parameter. Rename them to one clear name so the code is easier to read, and keep the behaviour exactly the same.

Right now notifyComplete copies the `callback` field into a final local named `complete`, and notifyError copies it into one named `error1`. Each method then null-checks that local. On the main thread it calls the method directly. Off the main thread it posts a Runnable to `handler` that calls it. The copy is needed because the anonymous Runnable has to capture a final local, and it also fixes which callback gets used even if the field changes later. The problem is naming. `complete` reads like a flag, and `error1` is one character away from the `error` parameter, so `error1.onError(error)` is easy to misread.

I'll keep the snapshot pattern and give both locals the same short name, `cb`. I won't rename the field, and I won't drop the local and read `callback` inside the Runnable. Either would touch more code, and the second would change the capture semantics. Nothing outside these two methods is affected. Since this is a pure rename, existing tests of main-thread and posted delivery should pass as they are.